The shape text renderer (the rectangle with a callout line) is still written against the old diagram node element type and the old sheet bounds type. The rest of the renderers are moving to the shape model and the geometry bounds type, so this one no longer fits its base renderer or the helpers it calls. It needs to work with shape model elements and geometry bounds, with exactly the same output. The path geometry, flip handling, fixed-bounds behaviour and text placement must stay as they are, so existing documents render identically.

Today the renderer takes a DiagramNode in its constructor. Everywhere it reads the element, it casts this.element to DiagramNode. createPath overrides the base method with an app.sheet.Bounds parameter and builds its rectangles as app.sheet.Bounds. drawShape does the same for the text rectangle before it calls ShapeTextRenderer2.drawTextBox. The geometry comes from four adjust values in 1/100000 of the shape size, or from the fallback factors 0.1875, -0.08333, 1.125 and -0.38333. It is then shifted by the excess the line runs past the box, mirrored for flipH and flipV, and either kept in place when fixedBounds is set or moved by the excess.

The need comes from the migration going on around this class. Sibling renderers such as BevelShape, StarPath, WrapShapeLayout and BorderShapeRenderer now take a ShapeModel and use geom2.Bounds, and createPath and drawWithClip overrides are being retyped to geom2.Bounds. createPath here carries @Override, so it has to match whatever the base ElementRenderer2 now declares, which is probably the geom2 type. If this class stays on the old types, it either fails to compile or quietly stops overriding.

I am keeping this a type swap and nothing more. Every DiagramNode cast becomes a ShapeModel cast, and every app.sheet.Bounds becomes geom2.Bounds. The code suggests two other routes. One is to keep the old types and convert between the two bounds classes at the edges, but that leaves two representations in one method and a conversion that can drift. The other is to replace the repeated casts with a single typed field, which would read better but would mix a refactor into a migration and make review harder. The arithmetic, the comments and the control flow stay the same, and that is what keeps the output unchanged.

Several things have to line up, and I still need to check each one. ShapeModel must offer getAdjustValues, getX, getY, getWidth, getHeight, isFlipH, isFlipV, getOutline, getMargin, getTextAlignment, getText, getTextStyle, getAnchor, getTextDirection and getTextWrap. It must also expose a fixedBounds field that can be read directly. geom2.Bounds needs a four-argument constructor, a no-argument constructor, inflate, and the getters and setters for x, y, width and height. Path.addRectangle has to accept geom2.Bounds. ShapeTextRenderer2.drawTextBox and getQuarterSize need ShapeModel-compatible signatures, and whoever constructs this renderer has to pass a ShapeModel.

The edge cases stay as they are, and I should not disturb them. A non-empty adjust list is read at indexes 0 to 3. When the outline is not none, the rectangle is inset by half the outline width. Alignments 7 and 9 move the origin by the quarter-size margin, while 0 and 8 shrink the size instead. A text of just "\n" returns before drawing, and getText must not return null. One difference I see: in drawShape the flip handling only copies one excess value over another and does not mirror the offsets, unlike createPath. That is the current behaviour and I am keeping it.

A test should render a shape with height 80 and width 120 and no adjust values, and check the path. That gives x3 = 15 and x4 = 90, and the line end falls below and left of the rectangle. It should repeat the check with flipH, with flipV and with fixedBounds, and confirm the rectangle and line endpoints match the old results. For drawShape, it should check the text rectangle for alignments 7 and 0 with a non-none outline, and confirm that a "\n" text draws nothing.